The river activity's dependency module still asks for its "main" and "io" threading handles as a Dispatcher type, while the data layer and its factories are moving to RxJava Schedulers bound under those same names. The activity graph should take the same Scheduler bindings so the interstitial keywords use case keeps getting the right threads. The river screen also needs its tab sections helper supplied, one per activity, built from the context and publication helper.

Today `buildInterstitialKeywordsUseCase` takes `@Named("main") Dispatcher` and `@Named("io") Dispatcher` from the `dispatchers` package. Across the data modules and factories, the imports named `Dispatcher` come from `dispatchers`, `concurrency` and `dispatch`, so the graph has several unrelated types sharing that simple name. The rest of the graph is moving to `rx.Scheduler` under the same qualifiers. So I switch this module, and its factory's casts and static helper, to `Scheduler` too. Replacing the type is cleaner than trying to unify on one of the `Dispatcher` packages. I keep the parameter names and the main, io, keywordsBuilder order. Both arguments have one type and differ only by `@Named`, so a swap would still compile and silently put work on the wrong thread. I still need to check that `BuildInterstitialKeywordsUseCase`'s constructor now accepts Schedulers and that the "main" and "io" Scheduler bindings really exist where this module resolves them.

I also add an `@ActivityScope` provider for `TabSectionsUtils`, taking `Context` and `PublicationHelper`. That depends on both types being available to the activity graph, which needs a look. A test should build the use case with two distinct test schedulers and assert which one receives the io work and which gets the main-thread delivery. That pins the qualifier order. It should also confirm that repeated requests within one activity return the same `TabSectionsUtils` instance.